The avatar feature is only partly wired up. The Avatars tab does nothing when tapped, avatar deeplinks go nowhere, and the unsupported-event fallback sends users Home. The avatar screen should be reachable from all of these, and the avatar gender step should be reachable too.

Right now the nav graph in NavGraphs leaves AvatarScreen out. Its import and its entry in the destination list are parked as "Until AvatarScreen lands" comments. Because of that, every call site around it is stubbed. BottomMenuState returns early for AvatarsTab. DeeplinkEventCollector's AvatarFlow branch is an empty block apart from the commented-out navigateTo. ViewEffectHandler falls back to HomeDestination for Unsupported. Now that the destination exists, I'm registering AvatarScreen in the graph and re-enabling those call sites together. I'm not doing them one at a time, because a call site that navigates to a route the graph doesn't know about would fail at runtime.

I'm also registering AvatarGenderDestination next to AvatarCollectionDestination and AvatarTutorialScreen, since the avatar flow probably navigates to it. The deeplink keeps OPTIONS_POP_INCLUSIVE and launchSingleTop, so a repeated avatar deeplink reuses the top entry and does not stack a copy. Tests should cover three things: tapping AvatarsTab reaches AvatarScreen, an AvatarFlow deeplink passes styleId through, and Unsupported now lands on AvatarScreen instead of Home.